Some field names no longer match what they hold. In ActionView, the runnable that submits a pending action is named as though it loads more items. In BaseActivity, the refresh callback is named as though it is a back listener. Readers are misled, so the names should describe what these fields actually do.

In ActionView, the private Runnable field is started on a new Thread once pendingItem and pendingPairs are set and loadingDialog is shown. Its run method works with an ActionCallback2 status, and the nearby method posts the pending request as multipart form data. So the field submits; "loadMoreRunnable" is a leftover name. In BaseActivity, reload() calls backListener.onRefresh() when one is set and otherwise calls loadAction, so that field is really a refresh listener.

I'm renaming only the private fields, to submitRunnable and refreshListener, and updating every use inside each class. I'm keeping the public static getLoadMoreRunnable and setBackListener as they are, because other code probably calls them and renaming them would affect those callers. That can be a separate step once the callers have been checked. Nothing changes in behaviour, so the useful check is that the code still compiles and that reload and submission work as before.